On the VTS SIM Mapping screen under Setup, picking a company that has no SIM mappings leaves the previous company's rows in the list. The user then sees mappings that belong to another company. The list should empty, and the screen should show "No SIM mappings found".

The list in recycleviewGetMapList fills with rows when the screen opens, so the first company does have mappings. When the test switches the company_name spinner to "Redstone Freight", a company with no mappings, it expects the "No SIM mappings found" toast and no rows left in the list. The cause is probably that the empty-result path only shows the toast and never clears or rebinds the adapter's data. The other branch seems to replace the data only when there are results. I still need to look at that code. The fix I want is that an empty response clears the adapter's backing list and notifies it, rather than returning early.

The only file changing is SetupTest, so the test's job is to pin down this behaviour. It opens the screen from the drawer, checks there is at least one row, selects Redstone Freight, and then asserts two things: the toast text is exactly "No SIM mappings found", and the RecyclerView has zero children. Checking both ensures the empty-state message alone cannot pass while stale rows remain.